The constraint tracking code relies on a homegrown logging helper, a local task-executor abstraction, and a constraint listener interface, and not on the WorkManager types the rest of the app is moving to. Tracker notifications also only work when the executor happens to be one particular concrete class. Trackers should accept WorkManager's executor type and post listener callbacks on its main-thread executor, so they can interoperate with WorkManager.

ConstraintTracker stores a TaskExecutorProvider and builds its TAG through Logger2.createTag. When the state changes, it copies the listeners into a list while holding the lock. It then casts the provider to DefaultTaskExecutor and runs the loop on that class's executor field. The cast is brittle: any other implementation throws a ClassCastException at the first notification. So I'm switching the field and constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and calling getMainThreadExecutor() directly, which removes the cast completely. I'd rather do this than keep the provider interface and add a getter to it, because WorkManager's types are what callers like MediationManager will pass in anyway. MediationManager builds BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker and takes a TaskExecutorProvider. The listener type moves to androidx's ConstraintListener, and the tag comes from Logger.tagWithPrefix.

The snapshot-under-lock behaviour and the application-context retention stay as they are. Callbacks now go to whatever getMainThreadExecutor returns. I should check that this matches the thread the old DefaultTaskExecutor.executor used, because listeners may assume it. Subclasses and other callers that still pass TaskExecutorProvider will need updating, probably across several files. A test should confirm that listeners added before a state change get the new value through the main-thread executor, and that a listener removed after the snapshot is still notified once.